The `showDirections` method on the React Native location module is exposed to JavaScript, but on Android it does nothing. It only has a TODO, and the promise it gets is never settled. Calling it should open the AMap app with a driving route to the target. If origin coordinates are given, the route should start there; otherwise it should start at the user's position. The promise should resolve on success and reject on failure.

Today `showDirections(origin, target, promise)` has an empty body apart from a TODO. JavaScript callers get no map, and their promise never settles. The module already has `Converter.convertReadableMapToLatLng`, which `calculateLineDistance` probably relies on, and a matching test expects `openThirdMap` to launch an ACTION_VIEW intent. I'll follow the same pattern. I convert both maps to LatLng, build an `amapuri://route/plan/` URI with the destination as dlat/dlon, and add slat/slon only when origin converts to non-null. I fix dev=0 because the coordinates are already in AMap's own system, and t=0 for driving. I start the activity from the application context with FLAG_ACTIVITY_NEW_TASK and then resolve with null.

There are edge cases. Origin is nullable and may lack a coordinate; the converter probably returns null then, and the user's location becomes the start. A target without coordinates would likely give a null LatLng. The resulting NPE, or ActivityNotFoundException when AMap isn't installed, is caught, and the promise is rejected. The test should check the intent's URI both with and without origin, and that a failure rejects.